The tutor area fragment no longer builds. The home and online-course view models now live in the core model library. The course view model is published under a different name. The event bus has moved to a new package, and its subscription call is no longer generic. The ad-result and teacher-list data on the view models are now reached as properties, not getter calls. The fragment should compile against these APIs and behave exactly as before, so the tutor area keeps loading ads and teachers and still reacts to the connect and retry events.

Today the fragment imports HomeViewModel, OnlineCourseViewModel and CourseViewModel from app.viewmodel and EventBus from the event package. It subscribes with the typed EventBus.with<Boolean>. It passes ::onRetry straight to observe and reads data through homeVM.getAdResult() and teacherVM.getTeacherList(). None of these references resolve any more. I point the two view models at com.soltador.lib.coremodel.viewmodel and the bus at bus.EventBus. I import app.viewmodel.CourseVM under the alias CourseViewModel, so the field declarations and the CourseViewModelFactory usage in the rest of the file stay as they are. The factory imports stay put, but I still need to check that they hand back the relocated types.

The relocated bus's with takes no type argument, judging by how HomeFragment is being adjusted. The value reaching the observer is therefore not a Boolean, and the ::onRetry method reference no longer type-checks against an untyped observer. I wrap both handlers in lambdas that cast with `as Boolean?`. The nullable cast keeps a null payload working. A non-Boolean payload would throw, so it is probably worth checking what the posters of "CONNECTED" and "RETRY" actually send. The event observers stay bound to the fragment, and the data observers stay on viewLifecycleOwner, as the existing comment describes. The data reads become homeVM.adResult and teacherVM.teacherList.

A test should pin down three things. onConnected and onRetry still run with the posted Boolean for their channels, under this class's simple name. The ad and teacher observers still feed onAdResult and onTeacherResult. Those observers detach and re-attach with the view.